The MP5K PDW and FN P90 bullets are spawned when the guns are fired, but they are inert entities: they don't fly, don't hurt anything, and just stay in the world forever. Firing at a mob should behave like a real shot. The bullet should travel, damage the mob it hits and then disappear, and stop where it strikes a block without harming anything behind it. Players must never be able to pick bullets up as items. Ammo use should stay the same: survival uses one round per shot and fails once empty, and creative uses none.

Right now MP5kPDWMunitionEntity and FNP90MunitionEntity extend the bare Entity class with only constructors. Nothing gives them motion, collision or hit handling, so firing the gun leaves an idle entity behind. The existing test in ItemJobsTest checks that a shoot sound plays, that one munition entity exists, that one round of ammo remains, and that the count rises to 2 after a creative shot. That fits the fact that bullets never go away.

The class the code leans toward is AbstractArrow. It already handles flight, entity hits with damage, discarding on impact, and lodging in blocks. Writing my own tick and collision logic on Entity would just copy that behaviour. The one arrow default I don't want is handing an item back on pickup, so I override getPickupItem to return the empty stack. Both gun munitions get the same treatment. I expect the spawn code on the item side to need only small adjustments, but it still needs a look.

The test should fix the new behaviour in place. I summon a d_class in the line of fire and shoot. After a few ticks the munition count should be back to zero, and the d_class should sit at its spot with reduced health, which the test pins at 18.0. Then I put a stone block in the path and shoot again. The bullet should rest at the block face (0.0 65.5 2.0) and the mob's health should still be 18.0. That shot uses the last round, so the next use fails and the slot is empty. In creative, after topping up one round, a shot leaves that round untouched. The old assertion on a projectile count of 2 goes away, since bullets no longer stay around. The spawn egg loop now calls use twice per mob. Why it needs the second use is something I still have to check against the other changes to the harness.